Several view-setup helpers use meaningless local names. In ChooseDialog and HinterDialog, the inflated layout is passed in as `args`, and LoadingRefreshView calls its inflated footer `nn`. This makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In ChooseDialog, `createAction` takes a `View` named `args` and only uses it to look up the `ordinary_title`, `ordinary_tip` and `ordinary_cancel` TextViews before attaching this dialog as their click listener. `args` suggests an argument bundle, not a view hierarchy, so a reader has to work out what it holds. I'm renaming the parameter to `contentView`, which matches its use as the dialog's content layout.

HinterDialog's `createHint` has the same `args` pattern, and I'm giving it the same name so the two dialogs read alike. In LoadingRefreshView, `nn` is the result of inflating the footer layout into `this`, so `footer` fits. These renames are local to private methods and a constructor body, so no callers change and the view IDs and listeners stay the same. No new test is needed. Existing dialog and footer behaviour should still pass, and a compile confirms that every use was renamed.